Address-book contacts saved with a "+86" prefix never show as registered suppliers, even when the server's list has that number: they get the wrong status in the supplier contact list. Numbers should match whether or not the country code is present.

Today, for each contact in the loop, the number is checked with StringUtil.isPhoneNumber. It is then compared against the server's jsonArray, where spaces are removed from each array entry, to decide status 1. Only later, just before contact.setPhone, is a leading "+86" cut off with substring(3). So the comparison still sees "+8613900139000" while the server holds the bare eleven digits. The match fails, and only the stored phone ends up normalized.

The fix is to do the "+86" stripping right after the isPhoneNumber check, before the jsonArray comparison. Then one normalized value drives both the status and the stored phone. The later block goes away so the prefix isn't stripped twice. I should confirm that spaces inside a number like "+86 139 0013 9000" are already removed before this point; otherwise substring(3) would leave a leading space. The check uses contains rather than startsWith. I keep that behaviour unchanged.

The test's fake contacts provider should give 王芳 as "+86 139 0013 9000". It should then assert that this contact is marked as on the server list and that its phone is stored without the prefix.